The loader's per-load reporting state is typed as the general `AdData` class, so the report field, its static accessor and the bundle-reading helper all expose a broad data type instead of the dedicated report type that the rest of the reporting code expects. The loader should expose its report as that report type everywhere, so callers get a consistent type and no conversion is needed.

Right now `AdLoader3` holds a `public final AdData report`, returns it through the static `getReport(AdLoader3)` accessor, and the inner class's `readData(Bundle)` fills it in with setters such as `setProgress`, `setMode` and `setType`, reading ints from the bundle with defaults of 0, 1 and 1. It then returns the same object as `AdData`. The need is a type change. The report should be the dedicated `AdReport` type, and I'll retype it in all three places: the field initializer, the accessor's return type and local, and `readData`'s return type and local. A cast at call sites would only hide the mismatch, and a wrapper would mean two objects drifting apart.

`AdReport` has to offer every setter `readData` calls, and probably whatever other methods are used on the report elsewhere in this class. I still need to check the other members of the inner class and other files that call `getReport` or `readData` and store the result as `AdData`. Those callers must be updated in the same change, or they break if `AdReport` isn't assignable to `AdData`. The timing guard around each accessor stays as it is. A test should pin down that after `readData` with a populated bundle, `getReport` returns the same `AdReport` instance with progress, mode and type set. With a null bundle it should still return the report unchanged.